The budget history screen no longer builds against its collaborators. The view model, the history adapter and the budget information class have changed how they expose loading state, the click listener and the budget-loss flag. The fragment needs to use their current shape and keep behaving as before. The progress bar should still follow loading, history item clicks should still reach the fragment, and the lose-budget banner should still appear only when budget is lost.

BudgetHistoryFragment still calls `viewModel.getLoading()`, `adapter.setListener(this)` and reads `budgetInformation.isBudgetLoseInfo` as a property. The collaborators have probably been reworked. The view model now has a `loading` property. `BudgetsHistoryAdapter` has a settable `listener` property. `BudgetInformation` has `isBudgetLoseInfo()` as a function and no longer a property. The old call sites therefore fail to resolve. Related screens in the same change also move to new accessors, though not always in the same direction.

I only touch these three call sites and don't add compatibility shims on the other classes. The shims would just keep two ways to reach the same state. The rest of the logic stays as it is. The loading observer stays bound to `viewLifecycleOwner` and drives `UI.visible` on the progress bar. The null check on `budgetInformation` still short-circuits before the flag is read, so missing information keeps the banner hidden. The visibility update still runs through `onUi`.

A check should confirm the fragment compiles. It should also confirm three behaviours: loading toggles the progress bar, a history item click reaches the fragment's listener callback, and the banner is GONE both when budget information is null and when the flag is false.